The settings dialogs, like other dialogs in the app, are built through helper classes and fields whose names are unclear (`b_2`, `f_2`, `o`, `i`). That makes them hard to read and maintain. They should use the standard Material Components alert dialog builder, with the same look and buttons as now.

`showDialog` builds a `b_2` with the fragment's context and sets the title with `k`. It casts the internal `b` to `f_2` to attach `dialogView` in `o` and put the cancel string into `i`. It then calls `i(this)` and shows `f()`. That is all a title, a custom view, a cancel button with no listener, and a positive button that routes back to this class's `onClick`. I map each call one for one onto `MaterialAlertDialogBuilder`: `setTitle`, `P.mView`, `P.mNegativeButtonText`, `setPositiveButton(android.R.string.ok, this)`, and `create().show()`. Whether the old `i(this)` also used the OK text probably needs a quick look. The same swap is needed in `MainActivity` and `ButtonClickListener`, and probably in other files too.

I could use `setView` and `setNegativeButton`. But writing the same params directly keeps the mapping literal and the behaviour identical, which matters more for this mechanical switch. A test should check four things: the dialog shows `titleId` and `dialogView`; Cancel dismisses without calling back; OK reaches `onClick` as the positive button; and the look still matches the current theme.